The apply-refer-code bottom sheet crashes, or silently drops the entered code, after Android recreates it, for example after a rotation or when a killed process is restored. Its constructor argument is not kept. After recreation, submitting a code should still apply it through the host screen, the same as a freshly opened sheet does.

Right now ApplyReferCodeDialogFragment takes a non-null callback in its constructor, and on submit it dismisses and then calls callback(referCode) with the trimmed code. When the framework restores a fragment it calls the no-arg constructor by reflection. With no default for the parameter there is no such constructor, so restoration probably fails outright, and the lambda could not survive anyway. Moving the listener into arguments is not possible because a lambda is not parcelable.

So I make the callback nullable with a default of null, which gives the fragment a usable no-arg constructor. On submit I invoke the callback if it is present. Otherwise I fall back to ReferralVM obtained from requireParentFragment() and call applyReferCode, which is probably what showApplyCodeDialog's callback does; that still needs a look. The fallback assumes the sheet is always shown with the host fragment's childFragmentManager. If it is shown from an activity, requireParentFragment throws, so the call sites need checking. A test should recreate the sheet and confirm that submitting calls the parent's ReferralVM.applyReferCode with the trimmed code.